When the page notification's Acknowledge action is used with the app closed, the READ receipt succeeds, but the store's listeners hear about it on a background thread. Those listeners draw the screens, and two threads building one screen's Compose content at once crash the app. The success should reach the screens on the main thread.

In NotificationCenter, the acknowledge path builds a Completable that sends the receipt. The io.reactivex.schedulers.Schedulers import suggests it runs on a background scheduler. Its doOnComplete logs success through Logger.i and then, probably, dispatches to the Store. Because nothing switches threads before doOnComplete, it runs on whatever worker finished the receipt call. The store then notifies its listeners there, and they redraw Compose screens off the main thread, racing with the UI thread.

I could wrap just the dispatch in a main-thread post. An observeOn(AndroidSchedulers.mainThread()) placed right before doOnComplete is simpler and keeps the whole success path on the main looper. The network work stays on the background scheduler. A short comment explains why. The test should subscribe with Store.listen before sending Acknowledge and record the current thread plus whether the page became read. It should wait until a read change appears, then assert that the only thread seen is Looper.getMainLooper().thread.